The company detail screen's member card and familiar-users composables no longer build against the current UI and theme code. The familiar-users states now live nested inside FamiliarUsersState, and the "shown" state is now called ContentShown. The retry error composable is now ErrorRetrieveContent. The AppColors tokens and the parameter names of the feed ErrorContent have also changed. This file should compile against those new names. Rank labels, secondary caption text, error content and familiar-users states should all look and behave as they did before.

Right now this file imports the familiar-users states (FamiliarUsersEmpty, FamiliarUsersError, FamiliarUsersHidden, FamiliarUsersLoading, FamiliarUsersShown) as top-level members of app.companydetail.ui. It imports ErrorWithRetry from app.feed.ui. MemberCard colours its rank label with Colors.emphasis and its caption texts with Colors.subText. UnknownErrorContent calls FeedErrorContent with named arguments iconRes and messageRes. None of those names match the current definitions anymore, so the file fails to resolve them.

The simplest fix that keeps the body of the file stable is to change only the imports wherever I can. I'll import each state from inside FamiliarUsersState. I'll alias FamiliarUsersState.ContentShown back to FamiliarUsersShown, and alias ErrorRetrieveContent to ErrorWithRetry. That way every use site further down keeps compiling unchanged. The alternative is renaming every reference in the body. That churns more lines for no behavioural gain and makes the actual change harder to review. The plain FamiliarUsersState import stays, since the type is still referenced directly.

Two things can't be handled by aliasing. Colour tokens are accessed as members of the Colors alias for AppColors, so I replace emphasis with accent and subText with textSecondary at each use in MemberCard. That covers the rank label and the three caption styles. FeedErrorContent is called with named arguments, so those have to become icon and message. The values stay the same: the designkit warning drawable and the common unknown-error string. I'm assuming accent and textSecondary resolve to the same colours the old tokens did. That still needs a look in the theme, because if the palette shifted, the card's appearance changes quietly. Other files that use these old names probably need the same treatment, and that is worth checking.

For verification, the main thing is that the module compiles. Beyond that, a screenshot or UI check of MemberCard and each familiar-users state, including the unknown-error and retry paths, should pin down that the rank label colour, caption colour, and error icon and message render as before.